The app-agent interface carries the unclear name Agent2, and it runs through the agent manager, the cards lifecycle callbacks and the base agent class. It should carry one clear, descriptive name everywhere it appears, so readers can tell what it represents and the code reads consistently.

AppAgentManager.addAppAgent takes an Agent2, puts it into agents under the pid as a string, and then notifies listeners through onAgentAdded and onAgentChanged. Agent2 is the type every app agent implements: BaseAgent extends it, and the CardsLifecycle callbacks onAgentAdded and onAgentRemoved receive it. The name says nothing about what the type is, and it sits oddly beside AppAgent, which this file also imports. I am renaming it to IAppAgent. It is a pure rename. I am not adding an alias or keeping Agent2 around, because a leftover alias would keep both names in use. The agent map's behaviour, the logging and the callback order all stay the same.

Everything that mentions Agent2 has to move in the same step, or the build breaks. That covers the import here, the addAppAgent signature, CardsLifecycle and its overrides in ConfigurationManager and CardsProxyManager, and BaseAgent. I still need to search the rest of the project for remaining references, including code that reaches the type through the app.core package. There is no behaviour to test. A clean compile plus the existing tests for adding and removing agents should be enough to confirm the callbacks still fire with the renamed type.